The settings list content does not build cleanly against the current model and layout APIs. The card case treats its captured value as a settings-list state object with a title and a summary. But the card is meant to show a note: its title, and its content as the summary line. The fill-width modifier locals are also declared with a concrete layout element type rather than the general modifier type. The card should render a note's title and content, and the file should compile against the types it actually receives.

Today the card branch of `SettingsListContent` casts `captured` to `SettingsListState` and reads `card.title` and `card.summary`. A blank title skips the title text and its 4 dp spacer. A blank summary skips the second text, which is capped at 2 lines using the style read from `N5.a`. What this branch probably receives is a `model.Note`, whose body field is `content` rather than `summary`. So the cast and the field read point at the wrong type. I'll switch the import to `model.Note`, cast to `Note`, and read `card.content` in both the blank check and the `W4_2.b` call. The title handling and the blank-skip behaviour stay exactly as they are, so a content-only note still has no gap at the top.

In the license branch, `fillWidth` is declared as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`. The only thing the code does with it is pass it to `titlePadding.c(...)`, which takes a modifier. Declaring it as `l0.r_2`, the modifier type `titlePadding` already uses, removes the dependency on the concrete element class. I could instead keep the `FillElement` import and make it resolve, but nothing here needs the concrete type. Other content classes in the project get the same retyping, so this keeps them consistent. The `FillElement` import then goes away. The `SettingsListState` import gives way to `Note`, and the `FillElement` import goes because nothing refers to it any more.

I still need to check that every caller building this card case passes a `Note` and not the old state object. Otherwise the cast fails at runtime. A test should compose the card with a note whose title is blank and whose content is not, and the reverse. It should confirm which texts appear, and that the license title still renders with full-width fill and the same alignment.